The navigation destinations for the settings screen and the in-app web page render nothing. Today the route class only has a constructor that ignores its navigator and kind. Tapping the Settings tab, or opening a link meant for the in-app page, should show the settings screen or the page with its url and title.

Today SimpleComposableRoute is an empty class. Its constructor takes a d2.G_2 and an int and stores neither. The NavHost builds it as the content for destinations that need only the navigator, but it cannot be invoked, so nothing composes. ComposableRoute, the sibling for view-model screens, is becoming a four-argument function over scope, back stack entry, composer and changed flags that switches on a kind. I'll copy that shape so the NavHost can treat both the same way: extend K4.j_2 with arity 4, implement Function4, and keep navController and kind as fields.

Kind 0 calls SettingsScreen.Content with the controller cast to Navigator. Any other kind reads "url" and "title" from the back stack entry and passes them to app.data.F0_2.a. Either argument can be missing, so I default null to an empty string instead of passing null on. Where this route is registered probably still needs a look, to confirm that kind 1 is the web page. A test should check that kind 0 shows settings and that missing arguments reach the page as empty strings.